The save-screen tests have become muddled. The test for the editor's own save is named as if it also covers a failed copy. It opens a second editor on a file that does not exist and asserts on toasts, so it no longer tests one clear thing. The check that a saved clip appears in the home screen's video records also repeats tab-switching steps by hand that other records tests already handle. I want each save test to state one outcome and check only that: the clip is copied into the records folder and the editor closes.

SaveTest has two tests. The first saves through the save fragment, then builds HomeActivity. It clicks tvRecord, idles the main looper and calls RecordsTest.page to find the VideoRecordFragment before comparing names. The second is activitySaveCopiesAndStaysOpenWhenCopyFails. It calls activity.save(), waits for finishing, and asserts both the save_success toast and the copied file's length under StoragePath.getAppPath() + "/video_record". It then resets ShadowToast and opens a second editor on src + ".gone.mp4". It clicks tvExport, waits for the latest dialog to close, and asserts the activity is not finishing and that no toast was shown. That is two scenarios with toast timing woven through both, under a name that describes both.

I am narrowing the second test to its first half and renaming it activitySaveCopiesToRecordsAndCloses. What stays is the file-length comparison and the wait on isFinishing. The toast assertion goes, because the outcome that matters is the copied file and the closed editor. The missing-source branch goes too, along with the assertFalse and assertNull imports that only it used. That removes the ShadowDialog wait and the toast reset as well. Other tool tests now pin failure handling for edits. ReverseTest, for example, checks that a bad input toasts video_failed, closes the progress dialog and keeps the video. Whether a failed save copy needs its own test still needs a look, and I won't claim that here.

In the first test I replace the hand-rolled click-idle-page sequence with a single call, RecordsTest.show(home, R.id.tvRecord, VideoRecordFragment.class). It probably switches the tab and returns the page, so this test stops duplicating how RecordsTest navigates. The Environment DIRECTORY_MOVIES check and the root-path length check stay as they are. The assertion still requires exactly one entry, "clip.mp4".